The reply detail screen cannot like or unlike a reply, and it has no way to reload its list when it is entered again. Its view model offers neither action, so the screen's like button and its refresh on entry have nothing to call. Liking should work here as it does for comments: the liked state and count update, and success, failure or a login prompt is reported.

ReplyViewModel keeps `_uiState` and `_events` private and exposes only `uiState`, `eventFlow` and a `pageFlow` built by a `Pager` inside `loadReplies`. Nothing keeps the `CommentDetailPagingSource` the pager creates, so the view model cannot force a reload. The like logic already exists as the `likeReply` helper. It is a private extension on `CommentDetailViewModel` that raises `isLikingReply`, updates `likedReplies` and `replyLikeCounts`, sends the outcome, and clears the flag in `finally`. I plan to retarget that helper to ReplyViewModel and point it at `_uiState` and `_events` sending `ReplyLikeResult`, rather than copy it. Its visibility also has to change, which means making both backing fields internal.

`toggleLike` takes the state the user wants, but `likeReply`'s `isLiked` means "currently liked" (it removes the like when true), so I pass `!liked`. For refresh, the pager's factory records each source it creates, and `refresh()` invalidates the latest one. If refresh runs before `loadReplies`, the reference is still null and nothing happens. The screen also needs to call `loadReplies`/`pageFlow` and mark a reply liked from `uiState.likedReplies`. Tests should pin down several things. `toggleLike(reply, true)` should send the "like" action and emit `LikeSuccess` with the new state true. A failure whose message mentions 登录 should give `LoginRequired`. A thrown exception should give `LikeFailed("网络错误")`. `isLikingReply` should always be reset. `refresh` should invalidate the most recent source.